The comment adapters build their text, music and picture resource lists by passing bare numbers 1, 2 and 3 to `PostCommentResourceAdapter`. Nobody reading the call can tell which number means which kind of resource, and a typo would quietly show the wrong layout. The three resource kinds should be named clearly at every call site.

In `setContentAdapter`, `MusicCommentAdapter` creates three `PostCommentResourceAdapter` instances with the type argument 1 for `resourcesTxt`, 2 for `resourcesMusic` and 3 for `resourcesImg`. `PostCommentAdapter` builds the same trio with the same literals. The mapping from number to meaning lives only inside the resource adapter, so both callers depend on a convention that is written down nowhere. I will give the resource adapter named public constants for text, music and picture, and have both callers use them. The values stay 1, 2 and 3, so behaviour does not change. I prefer constants to an enum because the constructor's int parameter and any switch inside it can stay as they are.

Both callers have to be updated together. I also need to check whether any other class still constructs `PostCommentResourceAdapter` with a literal, so the convention ends up consistent. I don't expect this to need a new test. A check that each list renders the same as before for text, music and pictures is enough.